The EQ preset observer still calls the unclearly named binding method p() and an ad hoc NumberParsing.toIntOrNull helper. It should use the real data-binding and Kotlin standard library names that neighbouring observers now use, so the code reads consistently and resolves against the real APIs.

Today EqUpdateObserver parses the observed string with NumberParsing.toIntOrNull. Only a positive result goes on to mark the preset, restyle the radios, redraw the graph, refresh the binding through p(), and store mEqLastIndex. Other observers and bindings are moving to StringsKt.toIntOrNull and invalidateAll(). FactoryTestBinding now overrides invalidateAll() where it used to override p(). If this observer keeps the old names, it probably stops compiling, or it depends on a helper that is being dropped.

I keep the logic exactly as it is and only swap the import and the two call sites. Null, zero and negative values still only get logged. Preset numbers still map to radio ids the same way. invalidateAll() should do the same rebind request that p() did. I should still check that the NumberParsing helper has no other callers before removing it. A test should pin down that "3" triggers updateEqGraph and sets mEqLastIndex to 3, while "abc" and "0" leave mEqLastIndex unchanged.